The shared test helper carries two pairs of near-duplicate helpers. One pair finds the list row that shows a given text. The other pair hands a finished screen's result back to the screen that started it. Test authors have to guess which twin to use, and the twins could drift apart. I want one helper per job, with every existing test still passing against it.

Right now `rowOf` walks the direct children of a list. For each child it collects the texts shown under it and returns the first child whose texts contain the given string exactly, or null if none does. `giveBack` takes the caller's and the finished activity's shadows and calls `receiveResult` with the finished activity's intent, result code and result intent, then idles. `row` is already used by other tests for the same lookup, and `returnResult` is the other name for the hand-back. So I delete `rowOf` and `giveBack` and point their callers at `row` and `returnResult`. Inside this class, `pickPhoto` also switches to `returnResult` after finishing the picker.

Before deleting, I need to confirm that `row` matches `rowOf`. It should return the direct child (tests call `findViewById` on it), match the exact text rather than a substring, and return null when nothing matches, since AddWorkerFriendsTest asserts null after the friend is added. I also need to check that `returnResult` passes the same intent, code and data and idles afterwards. The callers to update are AddWorkerFriendsTest, CirclePicNewsTest, ProjectCreateActivityTest and ReProjectSubmitActivityTest. Their assertions on the picked project name, contact name and submit finishing should keep pinning the behaviour down.